Each time this page item prepares its video, it creates a new Surface from the TextureView and never releases it. When the media player is torn down, that Surface is left behind too, so native resources leak over repeated views. Also, if preparation fails, the loading spinner stays visible forever. Both problems should be fixed.

Right now prepareVideo() builds a local Surface from textureView.getSurfaceTexture() and hands it to mediaPlayer.setSurface(). Nothing keeps a reference to it, so nothing ever calls release() on it. The teardown path clears prepared, releases mediaPlayer and nulls it, but the Surface stays alive until it is garbage collected. Surfaces hold native buffers, so this is worth fixing deterministically. The catch block for IllegalStateException and IOException is also empty, which leaves progressBar spinning after a failed setDataSource or prepareAsync.

I'll hold the Surface in a field. Before creating a new one in prepareVideo() I release any existing instance, which covers re-preparing without a teardown in between. In the teardown, after mediaPlayer.release(), I release the Surface and null it so a second teardown doesn't act on a dead object. In the catch I hide progressBar. A test should check that repeated prepare/teardown cycles leave no Surface unreleased, that teardown nulls the field, and that a bad URI hides the progress bar.